The chat composer file carries a pile of small private helpers that only read or write Compose state holders: a bitmap reader and a run of setters for strings, URIs, files, contacts, bitmaps, longs and floats. Several of them are duplicates of each other under numbered names. Two imports exist only to serve them. They add noise around the real composer logic and make the file harder to read and maintain. The wanted outcome is to clear this dead weight out while keeping composer behaviour and the voice-duration formatting exactly as they are.

Around `formatVoiceMs` the file has a cluster of one-line private functions. `readBitmap` returns `state.value`. There are setters for `MutableState<String>` (`setStringValue` and numbered variants 2 through 5), `MutableState<Uri?>` (`setUriValue`, `setUriStateValue`, `setUriValue3`), `MutableState<File?>` (`setFileValue`, `setFileValue2`), contacts and bitmaps. Each just assigns `.value`. `setLongValue` and `setFloatValue` write `longValue` and `floatValue` on `MutableLongState` and `MutableFloatState`. Their comments say this avoids boxing. Every one of them wraps a single property access and does nothing else.

The cleanest fix is to delete the whole group, plus the header comment that introduces them as composer-bar helpers. I considered folding the duplicates into one generic setter, but a generic `set(state, value)` would only restate `state.value = value` and still add nothing. The primitive-specific ones need no wrapper either, because callers can write `longValue` and `floatValue` directly and avoid boxing the same way. Once these go, the `MutableFloatState` and `MutableLongState` imports have no other use in the file that I know of, so they go too. I still need to check that nothing else in the file refers to those types before I drop the imports.

Since they are all private, nothing outside the file can call them. What I still need to check is whether any call sites remain inside this file. I expect none, since the numbered duplicates look like leftovers. If a few do remain, I will replace each one with a direct `.value`, `.longValue` or `.floatValue` assignment. `formatVoiceMs` and its comments stay unchanged.

No behaviour changes, so a successful build with no unresolved references is the main check. A small unit test on `formatVoiceMs` is still worth having, to pin down that its output stays the same. It should cover the "1:05" example from its own comment, and check that 1,999 ms shows "0:01", which its comment also states.